The phone verification screen no longer builds against the current networking and model code. It creates the `WaitlistManager` check-user and age-check callbacks as if they were classes with constructors. It also reads the error and state values through explicit getter calls that no longer match how those types are declared. The screen needs to compile again and behave exactly as it does now. A disabled account still shows its first disabled message. Other check errors still go to the alias screen. A birthdate already updated on the device still skips the age check. The listed birthdate error codes still route to the alias screen.

Today `checkUserForNameAndAlias` and `checkUser18` in `VerifyPhoneActivity` pass anonymous objects of the form `object : WaitlistManager.CheckUserRequestListener<Any>()`, which calls a supertype constructor. That is only legal if the listener is a class. The listeners are probably being redeclared as interfaces as `WaitlistManager` moves along. `LiveCashGamesFragment` already implements `CheckUserRequestListener<Any>` with no parentheses, which points the same way. With interfaces, the constructor call does not compile, so I drop the parentheses. The `public override` modifiers on `onFinished` and `onError` stay valid against interface members.

The other errors are accessor calls: `checkUserError.getDisabled()`, `PokerAtlasSingleton.getInstance().isBirthdateUpdated()` and `errorResponse?.getCode()`. If those types expose these as properties, the explicit getter names stop resolving. Property syntax (`disabled`, `isBirthdateUpdated`, `code`) works in either case, because Kotlin also maps Java getters to properties. So switching to it is the fix that holds no matter how those types end up declared. I keep the rest as it is. That includes the `!!` on `disabled` before indexing `[0]`, which `Util.isPresent` guards. It also includes the null-safe `?.` on the error responses. Removing the `!!` would belong to a separate change.

Other callers of the same listeners and accessors probably need the same treatment. The fragment's `checkUser<Any>` call loses its explicit type argument in the same way. The other Kotlin callers still need a look. A test should check that the screen compiles and that behaviour is unchanged. A check error that carries disabled messages toasts only the first one. A check error without them starts the alias screen. `isBirthdateUpdated` being true goes straight to the waitlist. `no_dob` and the other birthdate codes go to the alias screen, while any other code still reaches the waitlist.